When the enrollment refresh runs while there is no observer set, the pages state gets marked as loading and then stays that way forever, because nothing ever clears the flag. The UI stays stuck showing a loading state. A refresh with no observer should leave the pages not loading.

Right now `refresh()` in `EnrollmentRefreshJob` sets `owner.pages.value` to a copy with `loading = true` before it checks `owner.observer`. If the observer is null it returns straight away. No request is made, so nothing ever sets `loading` back to false. The existing comment even says so: with no observer the pages stay marked loading. That is the bug.

One option is to move the loading mark below the observer check. But the comment makes clear the flag is set first on purpose, so I keep that order. Instead, the elvis branch clears the flag with another copy of `owner.pages.value`, using `loading = false`, before returning, and I update the comment to match. Because it is a copy, the other page fields stay as they were. The path where an observer exists does not change.

A test should run `refresh()` with a null observer and check that `pages.value.loading` ends up false.